The customer-edit screen for call-center orders uses the opaque endpoint constants `ConstantValue.Oi` and `ConstantValue.Ji` to load and save the order's customer details. Nobody can tell which endpoint each one is. Give them names that say what each URL does, as other screens already do, so they are easy to maintain.

Right now `loadOrderDetail` builds its request from `ConstantValue.Oi` with `orderId` appended directly after it. The save path posts the Gson-serialized `orderDetail` to `ConstantValue.Ji`. Both go through `HttpRequestUtils.a`, whose name is also unclear. Other activities are moving to descriptive URL names such as `updateLocationInfoUrl`, `refundUrl` and `getAllocationReceptByIdUrl`. These two are among the last cryptic ones. I'll call them `getEditCustomerByCustomerOrderIdUrl` and `editCustomerByCustomerOrderIdUrl`, which matches that get/edit naming pattern.

I'm keeping this to a rename of the constants only. I'm not touching `HttpRequestUtils.a` or the request shape, so behavior doesn't change. The renamed constants in `ConstantValue` have to hold exactly the same strings as before. The load URL matters most, because `orderId` is concatenated straight onto it, so the value must still end where the id belongs. I still need to search for any other uses of `Oi` and `Ji` and update them. A check should confirm that both constants resolve to the same strings as before, so the load and save requests hit the same URLs.